The solved-deals test still checks that every solver move records the waste pile's offset from before it. That record is being taken out of the solver's moves, so the test should only check that each stored solution replays cleanly and ends with all 52 cards on the foundations.

Right now the test resets Deck.self.OffsetPile9TopSolve to 0 before replaying a solution. Before each move it asserts that Math.max(1, OffsetPile9TopSolve) equals Math.max(1, move.offsetPile9). The reason is that undo puts the waste's earlier offset back, and 0 and 1 lay out alike. With the per-move waste offset going away, that assertion and the reset before the loop have nothing left to check. They would also stop the test compiling once Move loses offsetPile9, which probably happens in the same piece of work.

I could keep a weaker check on OffsetPile9TopSolve alone, but with no recorded value on the move there is nothing to compare it against. So I am dropping both the reset and the assertion. The replay through MoveCards stays as it is, and so does the final assertion that U[10] through U[13] add up to 52. The tests elsewhere that cover the same batch of features, the cancelled suit-order drag and the reloaded background texture, are being trimmed the same way. I still need to check whether anything else reads offsetPile9 or sets OffsetPile9TopSolve for the solver.